In the task list, recycled rows sometimes show stale state from an earlier task. The dispatch button can keep another row's text color, background or click behavior. The content and creation-time fields can show a previous task's text when the current task has none. Every row should reflect only its own task, so users don't act on wrong information or tap a button that shouldn't respond.

The binder already restores some defaults before each bind: tvDispatch is made visible and ivCompleted is hidden. The status-specific branches below that probably change the dispatch button's text color, background and click listener. None of those are reset, so a recycled view keeps whatever the last task set. The same happens with tvContent and tvCreateTime, which are written only when the value is non-null, so a null leaves the old text in place. A null taskStatus skips the switch completely, which makes leftover button styling even more likely to show.

I capture the button's original text colors and background the first time the view is bound. I store them as a tag keyed on R.id.btn_dispatch so they travel with the recycled view, then reapply them on every bind. I also clear the click listener and set clickable to false, so only the branches that want interaction enable it. Hard-coding colors would drift from the layout, and capturing from the view itself avoids that. setBackgroundDrawable is deprecated but matches older API levels. For content and time I add else branches that set empty strings. A test should bind a row with a styled, clickable status, then rebind the same view with a null status and null content. It should check that the default colors and background are back, the button isn't clickable, and both text fields are empty.